When a user taps download on a homework document while not on Wi-Fi, the app shows the "no Wi-Fi" confirmation dialog but queues the download at once, before the user answers. Whatever the user picks has no effect, because the request is already handed to the system download service as Wi-Fi only. Cancelling does not stop anything, and confirming does not let the file come over mobile data. Off Wi-Fi, the download should start only after the user confirms, it should then be allowed over mobile data, and its row in the list should still be tracked so completion is recognised.

Today the click handler builds a DownloadManager.Request and calls confirmMobileDownload(request) if HttpUtils2.isWifiConnected returns false. It then sets the destination and title, restricts the request to NETWORK_WIFI, calls manager.enqueue, and stores the returned id in downloadIds at position i. The dialog does not block. So enqueue runs before the user answers, with a Wi-Fi-only request. The positive button later widens the allowed network types on that same Request object, but DownloadManager has already taken the request, so the change probably does nothing. Cancel does nothing either. The comment above the Wi-Fi check already admits that the choice "only changes the request object afterward".

The fix is to move the Wi-Fi check after the request is fully configured and return early when off Wi-Fi, so enqueue only happens in the dialog's onPositiveClick. That callback sets WIFI | MOBILE and then enqueues. Because the callback now creates the download, it must also record the id in downloadIds at the right row, or the completion broadcast can't find it. I'll stash the row index in a pendingPosition field before calling confirmMobileDownload. Inside the method I copy it into a final local at dialog creation, so a later tap on another row can't change which row this dialog writes to. Adding a position parameter to confirmMobileDownload would be cleaner, but a field keeps the existing call signature. Either way the value has to be captured when the dialog is built, not when it is clicked. The negative path just leaves the row unqueued, and nothing runs after the early return.

A test should check three things off Wi-Fi. No enqueue happens before the user confirms. Cancel enqueues nothing. Confirm enqueues once with mobile allowed and stores the id at the tapped position, even if a second dialog was opened for another row in between. On Wi-Fi, the flow should enqueue immediately, Wi-Fi only, as it does now.